In WebActivity, the two places that launch payment-app intents from web URLs each hardcode the category string "android.intent.category.BROWSABLE". They should use the platform-defined category value instead, so a typo can't slip in and the intent handling reads the same way in both spots.

In both paths, WebActivity parses the URL with Intent.parseUri using URI_INTENT_SCHEME. This happens in the request-based override and in the one that checks against Utils.configBean.getPayType(). The code then adds a browsable category, clears the component and selector, and calls startActivity. The comment says the point is that only browsable activities should resolve the intent. That guarantee depends on the category string being exactly right, and right now it is a literal copied into two places.

I'll replace both literals with Intent.CATEGORY_BROWSABLE. It holds the same value, so resolution does not change. I won't pull the whole parse/add/clear/start sequence into a shared helper, even though the duplication hints at it. That's a larger refactor, and this change should stay a pure constant swap. A test that checks the launched intent has CATEGORY_BROWSABLE and a null component and selector in both paths would cover it.